The flow-layout tag adapter that several screens use, including the training-camp purchase dialog, is written against a class and methods with unclear one-letter names (`b`, `a`, `c`). Anyone reading the course and city pickers cannot tell which call builds a tag view, which refreshes the list, or which sets the selection. The adapter should have descriptive names for the view factory, data-change notification and selection setters, and every caller should use them. Behaviour must stay the same: first-item preselection, city list refresh after a course is picked, and existing selection handling.

The purchase dialog builds two tag lists. The course list subclasses `b<TrainingCampCourseBean>` with preselect-first set to true. It overrides `a(FlowLayout, int, T)` to inflate `item_trainingcamp_buy_selected_type` with the course title. The city list is a `b<String>` stored in `cityAdapter` that renders city names through `CityDataManager`. When a course tag is tapped, the handler refills `cityList` from `getCityIds()`, picks the first id as `selectedCityId`, and calls `cityAdapter.c()` to refresh. The same refresh runs during initial setup when the default course has city ids. From the way it is used, `c()` is the data-change notification and `a` is the per-position view factory, but the names say neither. `TrainingCampSelectedTypeView` has the same problem with the two `a` overloads it uses for selection.

I'm giving the adapter meaningful names instead of adding a wrapper or subclass on top of `b`. A wrapper would leave the unclear names in place and add a second layer for readers to get through. The new adapter keeps the same constructor shape, (data, preselectFirst), so each call site only changes names. The view factory becomes `getView`, the refresh becomes `notifyDataChanged`, and selection becomes `setSelectedList`. This dialog, `BuyYiQiuBiFragment` and `TrainingCampSelectedTypeView` all move together. Any other user of the old class still needs a look, and `TagFlowLayout` has to use the new listener hooks.

One edge case is worth keeping in mind. With preselect-first on, `notifyDataChanged` puts position 0 back into the checked set every time. In the click handler the refresh runs even when the picked course has no city ids, so the city list can be empty while position 0 is still marked. I'm not changing that here, but the layout side should be checked to make sure it copes. A test should confirm three things: position 0 stays selected after `notifyDataChanged` when preselect is on, `setSelectedList` replaces the selection rather than adding to it, and `getView` is called once per item after a refill.